The MIUI check in ExtraDimenUtil.getManufacturerName reads system properties with its own copy of the reflection code, and several other classes do the same. Each copy can drift apart. All of these lookups should go through one shared helper so they behave the same, while still reporting "MIUI" on Xiaomi systems.

Today getManufacturerName gets android.os.SystemProperties.get through reflection and calls it with "ro.miui.ui.version.name" and a default of "". It returns "MIUI" when the result is non-empty. Any Throwable falls back to Build.MANUFACTURER. OperatingSystemUtil.getSystemProperty and RTNDeviceModule.getProp contain nearly the same block. The common utils package already has SystemUtil.getSystemProperty, so I am switching all three callers to it instead of keeping a local private copy. That also lets me drop the java.lang.reflect.Method import here.

The shared helper probably returns null when the property is missing, empty, or cannot be read. The other two callers map null to "" to keep their old contract. Here I test for != null, which matches the old "non-empty means MIUI" rule only if the helper really does return null for an empty value. I need to check that. I also need to confirm that SystemUtil is imported or reachable from this class. A test should pin down that a set MIUI property gives "MIUI", and that an unset or empty property gives Build.MANUFACTURER.